The wild-animal test where an unarmed unit should refuse a python and an armed unit should fight it is unreliable. It can pass for the wrong reason and fail by chance. A python's bite makes the unit strike back, and that looks like the fight order was taken. A notice that happens to be on screen counts as the refusal. The unit is healed only once per round, so the python can wear it down between attempts. I want the test to pass only when the player's own order to the unit is refused or carried out.

Today each of the two rounds heals the unit and sets its weapon byte. It selects the unit with Emu.fireAt on its cell. Then it taps the python's cell up to ten times, running three ticks after each tap. For the unarmed round, "taken" means V5Fix.visibleNotice() is non-null. For the armed round it means w[6161 + u] == 4 and w[4747 + u] == 101 + a. After each round it presses the back key up to three times to close the notice and drop the selection.

Both conditions are too loose. Any notice on screen satisfies the unarmed check, not just the refusal from this tap. The armed check is also met when the python bites and the unit fights back on its own. In that case the state is a fight against the python, but the goal is still the unit's own cell, which is also where a refusal leaves it. So for the armed case I also require the goal w[3131 + unit], w[3232 + unit] to differ from the unit's position. For the unarmed case I use V2Runtime.warned[unit] compared against the tick counter g.field_274 taken just before the attempts. That ties the warning to this unit and this round. The final assertEquals on V2Runtime.WARN[0] and on the state being 0 stays as a second check.

Three fixed ticks is a guess. I add a small helper that polls a check until it holds or a set number of game ticks pass. It tracks ticks through g.field_274, uses the usual 20000 wall-clock cap, and returns whether the check held. Each tap then waits up to 10 ticks. The python bites during all of this, so I move the heal inside the retry loop and heal before every tap.

Selection changes too. I centre the camera on the unit, clamped to the map bounds with field_399/field_403 and field_400/field_404, so both the unit and the python next to it are on screen. Then one tap selects the unit, and that selection should carry through both orders. That makes the back-key cleanup unnecessary. It was also a risk, since one press too many would pause the game. The test should pin down that the refusal warning comes from this unit within the window and leaves it idle. It should also check that the armed order sends the unit toward the python rather than just letting it fight back where it stands.